The "foreground after 5 minutes" signal fires too late. A return from background after 5 min 59 s is ignored, because only whole minutes are counted, so in practice about 6 minutes are needed. Any absence longer than 5 minutes should trigger the emission.

In GetIsForegroundAppAfter5MinUseCase, when the app returns to the foreground and backgroundDate is set, I take Duration.between(instant, Instant.now()) and call toMinutes() on it. That truncates, so "durationInMin > 5" only becomes true at 6 whole minutes. Anything from just over 5 minutes up to 5 min 59 s is rejected, even though the name and intent say more than 5 minutes. The comment above it even describes this behaviour. I'll compare the whole Duration against Duration.ofMinutes(5) rather than switching to toSeconds() against 300, because it reads as the rule itself and keeps sub-second precision. The boundary stays strict: exactly 5 minutes still does not emit.

The branch that clears backgroundDate before emitting stays as it is, and I'll update the comment to match. A second implementation of the same use case uses the same toMinutes() check, so it needs the identical fix to keep the two consistent. Tests should pin that 5 min 1 s emits, exactly 5 min does not, and a second foreground without a new background does not emit again.